Cancelling the loading dialog on the result screen currently cancels every pending request in the shared Volley queue, including ones from other screens. It should cancel only this screen's result request. Leaving the screen while the dialog is up should also not leave the dialog behind.

In ResultActivity, the dialog's onCancel builds a RequestQueue.RequestFilter whose apply returns true for every request. The existing comment admits this: cancelling drops everything pending in the shared queue, not just the result request sent here. That can silently kill unrelated loads elsewhere in the app. A cancel by tag would also work, but the request is probably built somewhere else. So I narrow the filter by URL, matching requests whose URL ends with "/resultado?IDSorteo=" plus raffleID. ResultLotteryActivity has the same all-matching filter, so I give it the same fix. The URL shape is an assumption I still need to check against where the request is built.

Separately, loadingPD can still be showing when the activity is destroyed, for example on rotation or finish, which leaks the window. So I add onDestroy to dismiss it when it is non-null and showing. A test should check that cancelling the dialog leaves a request to another endpoint pending.